The performance monitor never starts. `initPerformanceMonitor` always bails out, so neither VM shrinking nor Godzilla setup ever runs, even when the performance settings turn those features on. It should start whenever either of those settings is enabled, so the protections actually take effect.

Right now `monitorEnabled` starts out false, and nothing I can see in this class ever sets it. So in `initPerformanceMonitor`, once the `patchRedirect` check is passed, the `if (!monitorEnabled) return` guard always returns. `shrinkVm` and `initGodzilla` are dead code. The switches themselves live in the performance settings. `PerformanceConfig` now also carries the launch-crash values that `CrashStrategyProvider` reads. The early settings fetch parses `shrink_vm_switch` into `shrinkVmSwitch`, which is probably what ends up in that config.

I'll assign `monitorEnabled` inside `initPerformanceMonitor`, right before the guard, to `shrinkVmSwitch || godzillaSwitch` from `PerformanceConfig.getInstance()`. Reading it at call time rather than in the constructor means it picks up settings that arrive after the delegate is created. That only holds if `PerformanceConfig` is populated before this method is called, and I still need to check that ordering. If only one switch is on, both steps still run, because the single flag gates them together. Whether each step checks its own switch is worth a look. The property comment should say where the value now comes from.

A test should check three cases: with both switches off, the method does nothing; with only `shrinkVmSwitch` on, the steps run; and with only `godzillaSwitch` on, they also run.